The app plays a sound when an answer is correct, but a wrong answer makes no sound at all. Users get no audio cue for a mistake. A distinct wrong-answer sound should play, so both outcomes give the same kind of audible feedback.

SoundPlayUtils holds a static SoundPool built with a max of one stream. In init it loads R.raw.right_answer and keeps the returned id in the static field correct, so only one sound is ever available. The code comment notes that each init call loads the sound again and replaces the id, and that loading is asynchronous, so a play right after init may be silent. The simplest fit is to follow the same pattern: add a static int for the wrong-answer sound and load R.raw.wrong_answer next to the correct one in init. That audio file probably still has to be added under res/raw.

The same re-load and async caveats apply to the new id. With setMaxStreams(1), a new sound probably cuts off any sound still playing, which seems fine for answer feedback. Somewhere the answer-checking code still has to play the new id when an answer is wrong; which callers need it still needs a look. A test should check that init yields distinct nonzero ids for both sounds and that the wrong-answer path plays the new one.